The sale detail list adapter still reaches its Context through getContext() on every bind: for the order info line, the return memo, the returned or normal text colours, and the main-dish background. Sibling adapters on the same SimpleRecyclerAdapter base are being moved to the context the adapter already holds, so this one is now the odd one out and likely stops compiling against the base. The wanted outcome is that the sale detail rows build and render exactly as before, using the same context access as the other adapters in the module.

The bind method in SaleDetailAdapter formats the more_order_info string with the item's createTime and salerName. When returnMark is 1 it shows the return memo, sets the button text to returned, and greys both the button and the name with kTextGrayColor2. Otherwise it hides the memo and uses theme_meal and kTextColor. For a main dish, where mainDishId equals preDishId, it paints the root with colorPreOrder. Every one of these lookups except the button text goes through getContext().

The adapters around it, such as TableAdapter, SaleAdapter and GoodsDetailAdapter, are switching to a `context` member on the same base class. SaleAdapter already passed `context` to Glide.with before this work, so that member already exists. The accessor probably no longer has a place in the base. Keeping getContext() here would at best leave two ways of doing one thing, and probably breaks the build.

So I replace each getContext() with context and leave everything else alone. I could add a local helper or cache the colours in fields. But the other adapters use plain `context` directly, and any extra layer here would only make this file look different from them. I am not touching the deprecated getResources().getColor(int) calls either. Changing those would be a separate concern and would drift from the siblings.

Behaviour has to stay the same. That means the same strings, the same colour for each returnMark branch, and the same colorPreOrder background only when mainDishId equals preDishId. Because rows are recycled, each branch must keep setting both colours and the memo visibility every time. The listeners that are rebound on each bind stay as they are. I still need to check that `context` is set before any bind runs and that no other getContext() callers remain in the module. A test should bind one returned item and one normal item, then check the text, visibility and colours. It should also check that a main-dish row gets colorPreOrder and a side-dish row does not.